Callback classes built on LogicCallback take a bare LogicBeanInterface in onSuccess. Each one has to cast it to its own response bean, and the compiler never checks that cast. The callbacks should receive the concrete response type directly, so a mismatched response shows up at compile time and not as a runtime ClassCastException.

Today QueryDetailCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It then immediately casts to ParkingRecordQueryDetailRespBean before calling handleDetailResponse. The other callbacks follow the same pattern, such as CarManageCallback, ParkListCallback and UpdateCallBack. The type each callback expects is known only by convention. Now that LogicCallback takes a type parameter, I parameterize this class as LogicCallback<ParkingRecordQueryDetailRespBean> and change the onSuccess parameter to that type. That moves the check into the signature.

I leave the existing cast inside onSuccess as it is. It is now redundant but harmless, and removing it can happen separately. I still need to check that the call sites that hand this callback to the request logic probably type-check against the response they actually produce. Any remaining raw uses of LogicCallback would fall back to erasure and lose the benefit. A test should confirm that a detail query response reaches handleDetailResponse unchanged.